SearchQueryLambda still depends on the Kotlin runtime and coroutine classes: Continuation, Unit, CoroutineSingletons, Function2 and the utils ResultUtils. The rest of the project is moving onto its own continuation, coroutine, functions and support packages. This class should follow them so that it compiles with the rest and stops needing the old kotlin imports.

SearchQueryLambda imports Continuation and Unit from kotlin, CoroutineSingletons from the kotlin intrinsics package, and Function2 from kotlin.jvm.functions. It implements Function2<Object, Object, Object> and calls ResultUtils.throwOnFailure from a utils package at the start of invokeSuspend. Other lambdas are moving to continuation.Continuation, coroutine.start.CoroutineSingletons and functions.Function2, and they implement the raw Function2 without type arguments. This class needs the same move so it matches them. Its imports come from continuation, core, coroutine.start, functions and support. I keep the raw Function2 to match the other lambdas, and the invoke signature probably still uses plain Object parameters either way.

The result check here goes through support.ResultUtils, which probably names its method checkFailure and not throwOnFailure, so I call that. I need to confirm that the method rethrows a failed result the same way. The body otherwise stays the same: it reads the query and owner and returns Unit right away. A test should resume the lambda with a failure result and expect it to throw. It should also check that a normal run returns Unit without suspending.